The request builder's verb methods are named confusingly. Calls that probably go out as POST are written with `get`, and calls that probably go out as GET are written with `post2`, so in this login screen and across the app the code does not say which HTTP method each endpoint uses. Every call site should name the method the server actually expects: `get` for GET and `post` for POST. Each endpoint should keep sending the same method, so the code reads truthfully and new calls are less likely to pick the wrong verb.

In this activity, `callUs` fetches "Customerservice/getServiceNumber" through `post2`, and the sensor lookup "Home/getSensorDataByCoId" after login does too. "User/getVerifyUrl", "User/getVerifyCode" and the shared `newRequest` helper all go through `get`. My reading is that `get` currently builds a POST and `post2` builds a GET, so each name says the opposite of what it does. I still need to confirm that against the request builder itself before relying on it.

Renaming the builder so `get` means GET and `post` means POST leaves every existing call site pointing at the wrong verb. So I have to swap them everywhere. Former `get` calls become `post`, and former `post2` calls become `get`. Here that means the two `post2` calls turn into `get` and the three `get` call sites turn into `post`. Because `newRequest` covers every request built through it, changing that one place switches all of them at once.

The same rewrite reaches many other screens and presenters. In Kotlin, one call uses the indexing form `RequestStarter(this)["..."]`, which is probably an operator `get`. That one is easy to miss with a plain text search, and it must also become `post`. Other users of the builder that I have not touched yet still need checking.

A test should pin down the HTTP method sent for a representative `get` and `post` call, for example with a mock server. One check should be that "User/getVerifyCode" still goes out with type, ticket and randstr in the same place as before. Another should confirm that "Customerservice/getServiceNumber" is sent the same way it was.